Changes to a training plan template made without a network connection are lost today: nothing is kept locally, so the edit never reaches the server. The app should remember such pending template changes on the device and send them once connectivity returns. Users should not lose work just because they were offline when they saved a plan, and repeated offline edits to the same plan should end up as its latest state.

The advanced workouts Room database currently registers four entities: AdvancedWorkoutsExerciseDatabase, TrainingPlan, WorkoutHistoryItem and WorkoutExerciseUserInteractionStatus. It exposes a DAO accessor for each area, and nothing in it can hold a plan change that is still waiting to be sent. I want a separate trainingPlansSyncInfo table keyed by trainingPlanCode. It will hold the serialized submit DTO, the name of the worker that will send it, and a sync type. I am keeping this out of the trainingPlans table because TrainingPlan mirrors server state, while this record is temporary and is deleted after a successful send. Putting the payload only in the WorkManager input Data would not work either, because a later offline edit to the same plan has to overwrite the queued payload. The table supports that with REPLACE on insert and an update of trainingPlanDto. The primary key on trainingPlanCode means each plan has at most one pending entry.

To do this, I register TrainingPlanSyncInfo in the entities list and add a trainingPlansSyncInfoDao() accessor. The DAO then needs a Dagger provider in the storage module so the offline use case can inject it. The database version and any migration for existing installs still need a look, since this adds a new table. Tests should check four things: getSyncTypeBy returns null when no entry exists, a second insertOrUpdate for the same code replaces the first, updateTrainingPlanExercisesDto changes only the DTO, and removeBy clears the entry.